The side menu's "Rate Shop101" card has no test behind it. A seller can open the menu and pick a star rating. They can type feedback and submit it, and nothing checks that the stars and the comment reach the backend or that the seller is thanked. The NPS card in the same menu is already covered. The app-rating path needs the same guarantee: after picking three stars and writing "More kurtas in size XL", the seller sees "Thanks for your feedback!" and the stored play-store rating keeps both the star count and the text. Otherwise the feedback could be lost without anyone noticing.

The scores tests already drive one side-menu flow. The NPS test starts the fake host and a session, launches ResellerJunctionActivity through a notification intent with id 186, follows on to MainFeedActivity and opens the drawer without animation. From there it taps card_happiness_score and checks what the backend stored. All of that setup sits inline in the one test. The rate-the-app card, card_rate_shop101, sits in the same drawer and nothing exercises it.

A second test needs the same starting point, so I'll move the setup into a static helper, sideMenu(). It returns the feed with the drawer open, and the NPS test calls it first. I prefer a plain static method to a @Before. The file also has a happinessFromMore() entry point, and other tests probably don't want the drawer opened. Making it static and package-visible matches that existing helper and lets other test classes reuse it.

Tapping the card opens a popup rather than a new activity, so I read it with ShadowDialog.getLatestDialog() instead of Host.nextPassingOver. In the dialog I click star3, set enterFeedbackEditText to "More kurtas in size XL" and click submitButton. That needs imports for Dialog, TextView and ShadowToast. Submitting is asynchronous, so I wait with Host.until on the feed. The condition is a toast whose view text is exactly "Thanks for your feedback!". The latest toast can be null until the request returns, so the null check has to come first. I cast getView() to TextView because that is how the app builds this toast. If it ever switches to a custom layout, the cast will fail loudly, and that is acceptable. I use contentEquals so a CharSequence compares cleanly.

The toast alone doesn't prove the data arrived. So after the wait I look up the stored row: Host.backend.state.find("playStoreRatings", "storeId", 1). The rating must be 3 and the comment must be the exact text I typed. That pins down two things. The star index maps to the right number, not off by one. And the comment is sent rather than dropped. I still need to confirm that the fake backend records playStoreRatings keyed by storeId. I also need to confirm that the seeded seller's store id is 1. If either is wrong, the find comes back null and the test fails on the lookup, not on the values.

For edge cases, I pick three stars deliberately. A low rating might send the user to a feedback path and a high one to the Play Store. A middle value keeps us on the in-app submit path. If five stars behaves differently, it deserves its own test. The NPS test should pass unchanged after moving to the helper, which confirms the extraction didn't change its setup.